The init screen still depends on the old ApplicationUtil and SettingsDbUtil helpers in the loose `parallel` package. It also implements ActionCallback through a wallpaper-specific method name. Other screens, such as the settings guide, launcher guide and launcher, are moving to the shared utilities under com.hihonor.parallelspace.common.util. Unless the init screen moves too, it checks root, demo and space state through a different path than those screens. The goal is for it to use the same shared helpers and callback contract, with no change in behaviour: same gating order, same dialogs, same wallpaper refresh.

InitActivity runs its gates in a fixed order. First, `ApplicationUtil.isDeviceRooted()` decides the root dialog, before the user and child-mode checks. Next, `SettingsDbUtil.isSpaceActive(this)`, together with `SpaceUtils.isParallelSpaceExist`, decides `needShowSetting`. Later, the keyguard prompt appears only when there is no secure keyguard, `AuthUtil.isPinSet` is false, and `ApplicationUtil.isDemoDevice()` is false. The class implements ActionCallback, and its wallpaper refresh sits in a method called `onWallpaperChanged`. The other activities are switching to `com.hihonor.parallelspace.common.util.ApplicationUtil` and `SettingsDbUtil`, and this one should follow. The shared ApplicationUtil names its methods `isRoot` and `isDemoVersion`, and the shared SettingsDbUtil offers `isSpaceExist`. ParallelSpaceLauncherActivity is also moving to ActionCallback, and it drops WallpaperChangeListener.

The approach is to swap the two imports and rename the three call sites. The conditions themselves stay exactly as they are: same negations, same `||` for needShowSetting, same `&&` chain for the keyguard prompt. The override becomes `execute()`, which is probably the single method on ActionCallback. The body stays the same: it checks that `cardLayout` is non-null and posts the refresh to the main-looper handler. I'm not keeping a thin adapter in the `parallel` package. That would leave two sources of truth for root and demo detection, which is exactly the drift this move removes. I still need to confirm that WallpaperCacheUpdater, or whatever invokes the callback, calls `execute` rather than the old name. Otherwise the wallpaper refresh would silently stop.

The main semantic risk is `isSpaceExist` versus `isSpaceActive`. If "exists" is true in cases where "active" was false, needShowSetting would flip and the settings guide could be skipped. I need to check what the shared helper actually reads. Tests should pin down three things: a rooted device always gets the root dialog first; a missing space or a missing parallel user routes to settings; and a demo device with no keyguard and no PIN gets no password prompt.